Loading larger OBJ models through the OBJ parser is noticeably slow and uses more memory than it should. Every vertex, texture coordinate and normal line is kept as raw text, and its numbers are converted again each time a face corner refers to it. In a typical mesh each vertex is shared by several faces, so the same strings are parsed over and over. I'd like models to load faster and with less memory held during parsing. The resulting vertices, texture coordinates (including the optional V flip) and normals must stay exactly as they are now.

Right now `parseOBJ` stores each `v`, `vt` and `vn` line as the split `String[]`, with the keyword still at index 0. When an `f` line is fan-triangulated, each corner looks up its entries and `add` calls `Float.parseFloat` on elements 1 through `count`. The texture branch also parses `uv[1]` and `uv[2]` by hand before applying `flipV`. So the cost of float conversion grows with the number of face corners, not with the number of distinct attributes. For an indexed mesh, that means parsing the same text several times, and every split line stays in memory until the file is done.

The direct fix is to parse once, at the moment a `v`/`vt`/`vn` line is read. I'll add a small helper that turns the split parts into a `float[]` with the keyword dropped, so index 0 becomes the first component. The three lists then become `ArrayList<float[]>`. I could instead cache parsed values next to the strings, or parse lazily, but neither is worth it when the only thing ever done with these lines is read their numbers. Storing floats from the start is simpler and keeps memory down.

Because indexing moves down by one, every consumer has to shift with it. `add` will take a `float[]` and copy indices 0 through `count - 1`. That covers the same components as the old 1 through `count`, so lines with extra components, such as a `w` on `v`, behave as before. The texture branch will read `uv[0]` for U and `uv[1]` for V, and `flipV` still applies as `1 - uv[1]`. One behavioral shift: a malformed number on an attribute line now throws when that line is read, not when a face refers to it. An unreferenced bad line used to be ignored and will now fail the load. It probably lands in the existing catch and returns null, but that still needs a look. Empty or comment lines never reach the float conversion, so they are unaffected.

A test should load a small OBJ with shared vertices, texture coordinates and normals, including a quad that exercises the fan. It should check that the output arrays match the expected triangles, with `flipV` both on and off, so any off-by-one in the new indexing shows up at once.